The two order-list fragments hold their Activity context in fields with numbered names, context2 in OrderListFragment and context3 in OnlineOrderFragment2. These suffixes mean nothing and make the listeners and handlers confusing to read. Both fields should simply be called context, with the same behaviour.

OnlineOrderFragment2 sets context3 to getActivity() in onCreateView. It then uses that field for attach, for the network checks, and for the Toasts. OrderListFragment does the same with context2. The package-level helpers reach into these fields directly: OrderItemClickListener2 uses context3 to build the Intents for ObligationDetailsActivity and AccountPaidActivity, and OrderListHandler2 uses it to build the OrderListAdapter. The offline listener and OrderListHandler use context2 in the same way. The numbers suggest there are several contexts, but each fragment has only one. This is a pure rename. I am not switching to getActivity() at each call site, because that can return null once the fragment is detached, and callers like the handler may run after that.

The rename has to cover every reference at once, or the build breaks. That means the field declarations, all uses inside each fragment, both click listeners and both handlers. Other classes may also read context2 or context3, so I still need to search the whole project for them. Nothing changes at runtime. The check is a clean compile, plus tapping an order in each tab to confirm the right detail screen still opens.